Throughout the app, the shared "Prefs" preferences file is opened with a bare 0 as the mode argument. This happens in the checkout screen's lifecycle code, its broadcast receiver and every JavaScript bridge method, and also in login, cart and FTP upload code. The value works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The goal is to have every access to this file state its mode by the named Android constant. Behaviour and stored data should stay exactly as they are now.

In FinalizarCompra, every method that touches preferences calls getSharedPreferences("Prefs", 0). That covers onBackPressed, the setup code that reads "uid" and "cesta", the receiver's onReceive, and each @JavascriptInterface method: formularioCesta, formularioDireccion, Tarjeta, Transferencia, TransferenciaOK, AlbaranOK, TarjetaOK and cantidadesMaximas. Some of these only read "uid". Others write "cesta", either resetting it to "0" or storing the id_cesta passed in from the page, and they commit the edit.

The literal 0 is the numeric value of Context.MODE_PRIVATE. So the app already behaves as though it used private mode. The problem is only that readers can't tell this without looking it up, and lint warns about the raw integer. I'll replace each 0 with MODE_PRIVATE. Inside an Activity, including the inner classes that can reach the outer Activity's inherited members, the unqualified name resolves through the Context hierarchy. The receiver and the JavaScript interface are inner classes that already call getSharedPreferences unqualified, so MODE_PRIVATE resolves the same way there. FTPUploader is different: it holds a Context in c and is not itself a Context, so it needs Context.MODE_PRIVATE. The same substitution goes into Carro and Login. Other files probably have the same pattern too, and I'll need to search the whole project for getSharedPreferences calls with a literal mode.

One option is to pull the repeated lookup into a helper method, or to cache a single SharedPreferences field in the activity. That would cut the duplication, but it changes code structure across many call sites, and the JavaScript bridge methods may run on a thread other than the UI thread. A plain token-for-token swap keeps the change mechanical and easy to review, and it can't change behaviour. I'm also leaving the string key "Prefs" and the keys "uid", "cesta", "user" and "logged" alone. Renaming any of them would orphan data that existing installs have already saved.

Because the constant's value equals the literal it replaces, the same file is opened in the same mode, and existing values stay readable after an upgrade. Nothing changes about which keys are read or written, about default values like "0" or false, or about using commit() rather than apply(). I'm deliberately leaving all of those as they are.

The edit is purely textual, but the Java must still compile everywhere. The risky spots are non-Context classes, where an unqualified MODE_PRIVATE won't resolve. FTPUploader is the known one, and any other helper class found in the search needs the qualified form and an import of android.content.Context if it doesn't already have one.

Testing should confirm that nothing changed rather than that something new works. The checkout flow needs to run end to end. formularioDireccion should still store the basket id under "cesta", and the later pages should read the same uid and cesta. TransferenciaOK, AlbaranOK, TarjetaOK and onBackPressed should still reset "cesta" to "0". Login autofill should still find the saved user, and Carro should still route a logged-in user to FinalizarCompra. An upgrade test on a device that already has saved preferences would confirm the same file is picked up. A lint run should also show the magic-number warning gone for these calls.